The team search's "no results" behaviour is checked inside a test that is really about failed loads, so that test's name ("aNameWithNoTeamsOrAFailedLoadEndsTheLoading") muddles two concerns. The check should live in the team search test, so each test covers one behaviour and a failure points clearly to search or to loading. Match search needs the same tidy-up.

Right now the team search test only types "real" into search_src_text and asserts a single row for Real Valmar. The empty-result case sits in aNameWithNoTeamsOrAFailedLoadEndsTheLoading. That test opens the search screen, types "real", then "nomatch", and checks emptiesList on rv_search. Only after that does it go on to tapping a team and calling failLoads. That mixes a search assertion into a loading test, and it opens a second screen just to check something unrelated. I'll keep the EditText in a local field in the search test, then add a second query, "nomatch", and assert that rv_search empties. The other test then drops its search steps and is renamed aFailedLoadEndsTheLoading.

The matches tests get the same split. MatchesTest's search test gains a "nomatch" step, then types "valmar" again so it also pins that results come back after an empty list. Its league loading test loses the search part and is renamed to match. The key thing to keep pinned is that a query with no hits actually clears the earlier rows rather than leaving stale ones.